Several local names in the leaderboard fragment say the wrong thing. The value parsed from the stored contest time is named as if it were the current time. The first parameter of the refresh method reads like a getter rather than the id being compared. The lambda parameter of the contest-data observer is called "team" even though it is the whole resource wrapper. The snapshot of the list taken before new rows are appended has a meaningless name. I want these renamed to describe what they hold so the code can be read without guessing, with no change in behaviour.

This is a readability cleanup in the leaderboard fragment. Nothing it does should change. In the block that reads the stored contest time, the string from tinyDB under contestId goes through Long.parseLong, is converted from milliseconds to seconds, and is only logged. Its local is named currentTimeLNG, which suggests the current clock when it is really the saved time in seconds. I'll call it savedTimeSeconds. I'll keep the log tag string "currentTimeLNG" exactly as it is, because someone may be filtering logcat on that tag. Only the variable changes.

The refreshData method takes getChallengeId and newChallengeId. The first one is compared against contestId inside the Runnable posted with runOnUiThread. A "get" prefix on a parameter reads like a method call. Next to newChallengeId, the natural counterpart is oldChallengeId. The Runnable captures the parameter, so it has to stay effectively final. Renaming it keeps that true. Callers pass positional arguments, so no call sites are affected. The javadoc above the method describes the values in words rather than by parameter name, as far as the unchanged text goes. I'll still glance at it once more to be sure.

The observer on contestDetailsViewModel.getContestData() names its lambda parameter team. It is really the resource wrapper that carries the status (LOADING, ERROR, SUCCESS), the exception, and the data. The confusion is real: team.getData().getResult().getValue() returns a list of JoinedContestTeam, so "team" appears at two levels of meaning. I'll rename it to resource and update every use inside the lambda. That covers the status log, the error toast from getException().getErrorModel().errorMessage, and the status == 1 check. It also covers total_pages, the visible-total-won check, the value-size checks, the message toast, the join-button check, the pdf override and the "canceled" check. A partial rename would not compile, because team would no longer resolve. The compiler therefore catches any use I miss inside the lambda. I must not pick a name that shadows a field or an existing local in that scope, and resource probably doesn't. I'll confirm there is no member with that name.

In the pagination path, list2 is a copy of list taken before the new page is appended. It exists only so that notifyItemRangeInserted gets the old size as the start position and the growth as the count. The name oldList states that purpose. The dedupe step through a LinkedHashSet sits between the copy and the notify call, and I'm leaving it alone. I also leave alone the fact that the range is computed from sizes taken after the dedupe.

I considered broader tidying while I'm here. Options include extracting resource.getData().getResult() into a local, or renaming snake_case fields such as total_page and joinedusers. I'm holding back. Extracting a local changes evaluation from repeated getter calls to a single call. That is probably harmless, but it is a behavioural edit, not a pure rename. Fields have a wider reach than this method and deserve their own change. Keeping this to local identifiers means a reviewer can check it mechanically.

There's no new logic to test. The useful checks are that the module compiles and that existing tests, if any cover this fragment, still pass. A quick manual pass is also worth doing. Pull-to-refresh should still show and hide the spinner. Paging should still append rows. A canceled contest should still show the refunded text in red.